Browsing by category needs to work end to end. Tapping a category should open its titles, pull-to-refresh should start over from page one with an empty list, and scrolling to the bottom should fetch the next page. When there is nothing more to load, the loading footer should go away. After a network failure, the same page should be requestable again. The titles screen's calls into its list adapter need to match the adapter it is built against.

CategoryMangaActivity drives its list through four adapter calls: clearItems when refreshing, addItems to append a page, finishLoadMore when a page comes back empty, and setLoadingMore(false) on failure. I am aligning the activity with the titles adapter's vocabulary: clearMangas, appendMangas, removeFooter and setLoading. I could keep the old names as aliases inside the adapter, but that leaves two names for each operation. Renaming the call sites keeps one set. The paging logic itself stays the same. refreshList resets currentPage to 1 and empties the list before loading. The response handler clears again only when isRefresh and page == 1, which drops anything appended in between. An empty result removes the footer and shows the "暂无…" toast on page one. The failure path turns the loading indicator off, clears isLoading and shows a failure toast, so scrolling can retry the same page. The category picker probably needs its own small adapter that renders names and forwards taps.

A Robolectric test should pin down the whole flow. It should check that the category grid lists "悬疑" second and that tapping it starts CategoryMangaActivity. The titles list should then show "午夜列车" and "雾城迷案". The stub server should have received the second-page request for 悬疑1.json, which proves that load-more fired.